On the "me" tab the wallet's records screen lists how gold came in, but in the signed-in test setup nothing checks what happens when a record is tapped. The detail screen should open and show the record as the server describes it: its order number, its type (a recharge) and the signed amount. PAY-04 covers both the list and a record's detail, so tapping a record needs to work end to end against the stub server and stay covered by the wallet test.

Today the wallet test opens the records screen and waits for the helper's data list to fill. It then checks that the first record has the "+" symbol and a transType of 2, and stops there. The detail side of PAY-04 is untested. The stub server probably has nothing to answer the record-detail request, so the detail screen would stay empty. I also want the first record to be a recharge so the detail shows the recharge label. That probably means the stub's first record changes to transType 4, and the list assertion has to follow.

To reach the detail I go through the real UI rather than starting the detail activity with a hand-built intent. That way the row's click handler and whatever it passes along, probably the order id, are covered too. The RecyclerView has no size under Robolectric, so I measure and lay it out at a fixed 1080 by 2000 before asking it for a view holder. I click adapter position 1, not 0, because the first data item probably sits behind a header row. That offset needs a look in the adapter before I rely on it. Once clicked, SignedIn.next picks up the detail activity.

The detail fills in asynchronously, so I wait until tv_recorddetail_record_number matches the record's order id. Only then do I check that tv_record_type reads the R.string.recharge text and that tv_recorddetail_money reads "+7.00". The amount pins down both the sign and the two-decimal formatting. For this to pass, the stub server needs to serve a detail for that order whose type maps to recharge and whose amount formats to 7.00. The class comment should also say that PAY-04 now includes a record's detail.